The wallpaper detail view model, like the template detail view model and the My page screens, registers, unregisters and posts events through an unclearly named `c_2` class. Its subscriber methods, however, use greenrobot's `@Subscribe` and `ThreadMode`. Registration, posting and subscription should all go through greenrobot's EventBus, so that events such as ACTIVITY_RESULT and COLLECT_MESSAGE reliably reach their subscribers.

Right now `WallerDetailViewModel` calls `c_2.getDefault().register(this)` in `onCreate` and `c_2.getDefault().unregister(this)` in `onDestroy`. It imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`. The name `m.c.a.c_2` is unclear. I can't be confident that its default instance is the same bus greenrobot's annotations are indexed against. Posters in `MyFragment` and `MatterActivity` also use `c_2`. The clean fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` everywhere. Keeping `c_2` and adapting the subscribers to it is the other option, but that would tie the code further to an opaque type.

The register and unregister calls have to stay paired in the same lifecycle methods. The same swap has to happen at the same time in `TemplateDetailViewModel`, `MyFragment` and `MatterActivity`. If it doesn't, posters and subscribers end up on different buses and events silently go missing. After that, I still need to search the project for any other `c_2` users. A test should check two things. First, an ACTIVITY_RESULT `MessageEvent` posted from `MatterActivity` reaches a registered view model. Second, after `onDestroy` the view model gets nothing more.